On the shipped-order list screen, tapping "view logistics" or loading the goods-clerk info can show a broken or empty dialog, or crash, when the server returns an error or no data. An error response should show the server's message to the user instead. A response with no data should simply not open a dialog.

Right now both response handlers decode the JSON with DesUtil, parse it with Gson, and pass the result straight to the dialog builders. The logistics handler builds a LogisticsBean and calls showLogisticsdialog without looking at the response code. On a failure the dialog probably gets filled from empty or missing fields. The clerk handler builds a GoodsClerkBean and calls showdialog even when Gson returns null or the data field is missing. Whatever showdialog reads from the data would then throw.

For logistics, I check that getCode() equals 0 before opening the dialog. If it does not, I show getMsg() with showToast and return, so the user sees why it failed. For the clerk info, I return early if the bean or getData() is null. No message is shown there. That path is a background lookup, so failing quietly seems acceptable. The logistics handler still has no null check on the bean itself, so an empty body there could still fail. I should look at whether that case can happen. Tests should cover three cases: a logistics response with a nonzero code shows a toast and opens no dialog, a clerk response with null data opens no dialog, and valid responses of both kinds still open their dialogs.